The track-info code in the radio activity's inner classes calls opaque synthetic accessors such as access$5200, access$5400 and access$5000. Nobody can tell what each call does, so ordering differences between the callbacks are hard to reason about. These calls should be readable, with behaviour left unchanged.

In Radio173221$17.run the activity removes dialog 3, then calls access$5200 and access$5400 on Radio173221. It sets the track info fields, with an empty artist, album, year and shoutcast, the item's title and the item's description. It then calls access$5000, sets showingTrackInfo and shows dialog 2. Radio173221$16 makes the same accessor calls in its onTrackInfo callback, and the same renaming is under way in Radio173221$15 and the other radio class. Judging by where each call sits, access$5200 clears the track info, access$5400 hides the progress, and access$5000 refreshes the views. I will call them directly as clearTrackInfo, hideTrackInfoProgress and refreshTrackInfoViews. Those methods have to be reachable from the inner class, which I still need to confirm on Radio173221.

I keep the existing order, with hideTrackInfoProgress running before the fields are set here and after them in $16. The Javadoc documents that difference, so I only rename the accessor inside it. A test should check that the track info dialog shows the item's title and description with the other fields blank. It should also check that the progress dialog is gone and showingTrackInfo is true.